On the My Collect screen, long-pressing a collected item does not behave as expected. Long-pressing a video row should only offer to delete it, but it probably also opens that item's detail page when the finger lifts. Long-pressing a row in the collected headlines list should bring up the same delete prompt, and it probably does not. A long press should show the delete confirmation and nothing else, on both lists. Otherwise users who try to remove a favourite are taken away from the screen, or cannot remove headlines at all.

The collect test currently fetches the video list's OnItemLongClickListener and calls onItemLongClick on it directly with the row and its position. That shows the listener can open the delete dialog. It skips the real touch path, though. Whether the long press is consumed, whether a click still fires on lift, and whether the headline list has a long-click handler at all never get checked. A bug where the long press opens the dialog and the lift also starts the detail activity would pass this test. So would a headline list with no long-press handling. So the test has to act like a finger.

I'll add a small helper, longPress, that works on the ListView. It finds the child for the row view by getPositionForView minus getFirstVisiblePosition. That matters because the pull-to-refresh list carries header rows and may be scrolled. The helper aims at the vertical middle of that child at a fixed x of 50. It dispatches ACTION_DOWN and then idles the main looper for one second, which is well past the long-press timeout, so the pending long-press check runs. Then it dispatches ACTION_UP with the same down time. The other route is to keep calling the listener and add a separate click check. That would still miss the link between the two events, which is the thing being tested.

After the video long press, I assert that getNextStartedActivity is null, so no detail was opened. Then I confirm the deletion through tv_submit as before and wait for the empty view and the "删除成功" toast. For the headlines I keep the row that await returns for "孕期补钙的正确方法". I long-press it on the pt_collectHeadline refreshable list, assert again that no activity started, and check that the latest dialog is showing. One edge case is that ShadowDialog.getLatestDialog may still hold the earlier delete dialog. It should be dismissed after the submit, so the showing check probably only passes if a new dialog came up, though that deserves a look.

The activity side likely needs work as well. The long-click handler should consume the event. The headline list needs the same delete-on-long-press wiring that the video list has. I'll check both lists in the collect activity once the test exercises them.